When the app starts with a device account that has no subscription, the user is never asked to sign up. The start sequence reaches its subscription step, and that step decides sign-up is due, but nothing in the main activity acts on that decision, so the user just lands in the app. The user should see the sign-in screen opened in its sign-up mode, the same screen the existing sign-up start event shows. This matters because device-activated readers without a subscription otherwise never get the chance to create an account.

Today Main sets up a SplashViewModel in onCreate, observes its state and events, and sends each StartView.StartEvent through onStartEvent. A SignUpEvent there opens the sign-in screen through pageController.showSignIn on dialogRouter. The bundle sets "is_user_signing_up" to true and sets "show_skip_button" to event.fromExit, so the screen can be skipped unless sign-up is mandatory. That is the only path into sign-up from Main. The subscription step's result lives on SubscriptionFlow.instance's resultSubject, and Main never subscribes to it. So when that step concludes that sign-up is due, for example for a device account with an access code but no subscription, the verdict goes nowhere and no screen appears.

I'll have Main listen to resultSubject directly. I'll subscribe in onCreate, before viewModel.initialize(), so a verdict produced during initialization isn't missed. Whether that ordering matters depends on what kind of subject resultSubject is, and I still need to check that. I'll observe on AndroidSchedulers.mainThread(), because opening a controller on dialogRouter has to happen on the UI thread and the flow may emit from elsewhere. When the emitted value is true, I'll open the sign-up screen. The other option is to route the verdict through the view model as a new SignUpEvent. That would mean changing the start logic in StartView or SplashViewModel, which I'd rather not touch for this. Subscribing in the activity keeps the change in one file.

Both SignUpEvent and the new subscription now need the same call to showSignIn with the same bundle. I'll pull that into one private helper that takes a skippable flag and move the existing comment onto it. The SignUpEvent branch passes event.fromExit, so it behaves exactly as before. The subscription path passes false, because a verdict from the subscription step means sign-up is required, not optional.

Edge cases. SubscriptionFlow.instance is forced with !!, which assumes the flow is always created before Main.onCreate. That probably holds if it is set up at application start, but I should confirm. The subscription must not outlive the activity. A configuration change recreates Main, and a leaked subscriber would hold onto a destroyed activity and its dialogRouter. So I'll keep it in a CompositeDisposable and dispose it in onDestroy before calling super. If resultSubject replays its last value, a recreated activity would show sign-up again, and whether that is acceptable still needs a look. A false value does nothing.

The test should select a device service that has an activationId and an accessCode but no subscription, then launch Main and wait until a dialog is shown. It should check that the controller at index 1 of the dialog router's backstack is an AuthorizationFragment whose args have "is_user_signing_up" set to true. That confirms the verdict reaches the screen, and that it opens in sign-up mode rather than plain sign-in.